The binding classes, FragmentArticleRecommendBinding among them, obtain their default binding component from an unclearly named helper, bg0.ⲅ(), in an unnamed package. No reader can tell what that call returns, and the generated bindings come to depend on an opaque class. The convenience inflate and bind overloads should get the standard data-binding default component instead. Callers should see the same behaviour and signatures, and the code should become readable and maintainable.

Today the component-less overloads of FragmentArticleRecommendBinding call the deprecated overloads with bg0.ⲅ() as the component. These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. The deprecated overloads then pass it into inflateInternal and friends. The name is unclear. The call probably returns the data-binding default component, since it fills exactly that argument slot. The fix is to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil in place of unnamed.bg0. I'd rather not add a local wrapper or keep bg0 as a delegate. The library already exposes exactly this value, and a wrapper would just keep the indirection alive.

The deprecated overloads that take an explicit Object component stay as they are. Public signatures don't change. The same substitution has to happen in every binding class that imports bg0: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the others. After that I need to check whether anything still references bg0 before deleting it. The comment "Uses the component returned by bg0.ⲅ()" is now stale, and so are the similar comments in other bindings. They still need updating. A test should confirm that inflate(inflater) and bind(view) still produce a binding whose component equals DataBindingUtil.getDefaultComponent(), including when that value is null.